On a woman's profile, tapping the present icon should open the present dialog. The chosen points should then be sent to her as a present, and the profile should confirm it. Today the present check reads an account the profile screen never loads, so the dialog cannot be reached from the icon. The test covering this only fakes the dialog's answer instead of going through the real flow.

ProfileFragment2 takes its accountViewModel from an activity-scoped UserViewModel. That model is not the one holding the user this screen loads through getUserData. User also has a bare status field that "keeps 0 until set", and nothing ever sets it. So the present check has no loaded account to read, and the sex it reads is probably always 0, never 1 for a woman. My plan is to point accountViewModel at profileViewModel, the UserViewModel2, and give that model an accountInfo LiveData. getUserData posts to accountInfo on success, next to actionState. I will also replace the status field with getStatus() returning sexCd. That way the check reads the sex from the reply itself rather than from a flag no one sets. The UserViewModel import then goes away.

The test currently injects the result through setFragmentResult with "KEY_SEND_POINT", and that hides the broken path. The test should instead click imageFour over and over until SpinnerDialogFragment shows, because the profile loads asynchronously. It should wait until the spinner has two entries, select the first (10 points), and press "Send". Then it should check for the dialog_send_point_result text and confirm the balance drops by 10.